Game code has no direct way to tell whether the wrong letters have already been removed from a game by the REMOVE_WRONG_CHARACTERS hint, or to record that they have. Hint progress exists only as a raw text value in the game record. Changes to it should survive saving the game.

Right now `GameEntity.hints` is a plain nullable String, exposed to Gson as "ht" and stored in the `game_hints` column. Anything that wants to know whether wrong letters are hidden, which the text records as a -1 flag, has to parse that string itself and rebuild it after a change. I want one parsed `HintState` per entity, built lazily from `hints` through `HintState.companion.parse`. Assigning `hints` clears the cached value so it cannot go stale. A `wrongLetters` boolean on top of it hides the flag's inverted meaning. I probably need to confirm that parse accepts null.

I could serialize on every setter call, but callers may change the `HintState` returned by `gameHints` directly. So I write it back once, in `storeGameHints`, and call that from an override of `GameEntityDaoImpl.update`. Other save paths, such as create or raw updates, still need a look, because changes there would be lost. Writing `hints` inside `storeGameHints` clears the cache, and the next read simply parses again.

The cache field carries no `@DatabaseField`, so the database ignores it. It also lacks `@Expose`, so whether Gson skips it still needs a check. Tests should pin down four things. Setting `wrongLetters` to false and then calling update yields `hints` carrying the -1 flag. Assigning `hints` resets `gameHints`. An entity that was never read keeps its `hints` unchanged on update. A parse-then-serialize round trip keeps the string's meaning.